On a product's detail screen, tapping the heart on one of the related products below it does not favourite that related product. It favourites or unfavourites the product the screen is about, and the big heart at the top flips while the small heart on the tapped card stays as it was. The restaurant detail screen behaves the same way. Tapping a related item's heart should favourite that related item and update only its own heart. The screen's own heart should keep acting on the main product. Without this, users cannot favourite related items from these screens, and they quietly toggle the wrong product.

Both detail fragments have a parameterless setFavoriteProduct that always sends the fragment's own product_id to the favouriteproduct endpoint. On success it sets ic_fav or ic_unfav on the binding's ivFav. The related-products adapter's onFavClick callback already hands over the tapped DataEntityone and its ImageView, but the handler ignores both and calls the same method. The comment in the product fragment even says it always uses this screen's product_id. So a tap on a related card toggles the main product, and the main heart's icon changes instead of the card's.

The smallest fix is to make setFavoriteProduct take the product id and the ImageView to update. The top heart's click listener passes product_id and the binding's ivFav. onFavClick passes dataEntity.id and the imageView it received. I'd rather not write a second copy of the request code just for related items. The request body, broadcast and toast logic are the same, and only the id and the icon differ. The broadcast already uses the Product_id from the response, so other screens get the right product without change. I'll make the same change in RestaurantDetailFragment, whose method and callback have the same shape, and I'll remove the now-misleading comment.

A test should open a product, tap the first related card's heart, and then check three things. The favourites list holds exactly that related product by name. The card's heart shows ic_fav. The screen's own heart still shows ic_unfav. Tapping the screen's heart after that should add the main product as a second favourite, so we know the top button still targets the main product. It is also worth opening the favourites tab to check the entry shows up there.